The app still imports subscribeAsState from Decompose's old compose.jetpack extensions package. After the Decompose upgrade that package no longer resolves, and our route helper now sits under app.navigation. Screens have to compile against the new package locations across all modules.

This file subscribes to Decompose values through com.arkivanov.decompose.extensions.compose.jetpack.subscribeAsState. It also calls route from the bare navigation package, while ExitCommand already comes from app.navigation. Newer Decompose releases drop the jetpack subpackage and publish subscribeAsState directly under extensions.compose, so the old import probably fails to resolve. The route extension has moved next to the other navigation commands under app.navigation, so navigation.route is stale too. The fix is to repoint both imports. I would not add a typealias or a shim module to keep the old paths alive, because that only delays the same edit.

The call sites stay untouched, since the signatures should be the same. I still need to check that the new subscribeAsState behaves like the old one. Many other screens import from the jetpack path and need the same update, and the auth screens also use navigation.route. A full project build is the real test. One screen's state updating as it should and routing correctly would confirm nothing changed at runtime for that screen.